The weight reader does not speak the Health Connect client API. It is an extension on a holder type the other readers no longer use. It names its record type, request and time filter with unclear placeholder identifiers instead of the real weight record, read request and time-range filter. Because of this it does not line up with the steps, calories, HRV and mindfulness readers being brought onto the real API. I want weight reads to go through the same Health Connect holder and client calls as those readers, with the same paging, the same validation and the same log output.

Today readWeightRecords is an extension on HealthDataReader. It builds a HealthReadRequest from cK0::class, an EA0 range built from the two instants, an empty origin set, and the page token. Each page is mapped with CaloriesMapper.fromWeightRecord, and the loop repeats while a page token comes back. The log lines also print cK0's simple name, so they show a meaningless type. The sibling readers are moving to a HealthConnectHolder receiver and to ReadRecordsRequest, so this one has to move with them or it stops fitting.

The fix is a straight swap to the real types. The receiver becomes HealthConnectHolder, cK0 becomes WeightRecord, the filter becomes TimeRangeFilter.between, and HCQuantityData comes from the platform package. I pass the token as the named argument pageToken, because ReadRecordsRequest has parameters between the origin set and the token, so passing it by position would land in the wrong slot. I could fold this into the generic page helper the HRV and mindfulness readers use, but that helper is private to its own file. For now I keep this function's own loop and only correct the types. The paging, the token labels, the require check that start is strictly before end, and the summary log all stay as they are.

Other parts need a look. Callers that hold a HealthDataReader now need a holder. The mapper's parameter type has to accept WeightRecord, so CaloriesMapper probably needs the same retyping. A test should check three things. Equal start and end throw IllegalArgumentException before any read. A response with a null or empty token causes exactly one read. Records from several pages are gathered in order into the returned list.